When I delete the selected photos, a row can vanish from the list even though its file could not be deleted and is still on disk. Rows that stay in the list also remain marked as selected afterwards. Only actually deleted files should leave the list, and everything left should show as unselected.

Right now the loop over `selected` checks that the file exists and that `file.getPath()` equals the stored path. Inside that check it calls `file.delete()`, and only on success does it log and start the media scan with `ScanCompletedListener`. The row removal and the index-based notify come after the `if (file.delete())` block, though, so they run whether or not the delete worked. A failed delete therefore drops the row while the file stays. Nothing in the loop touches `selected.get(i).selected` either, so any item that remains (missing file, path mismatch, failed delete) probably still carries the selected flag once selection mode ends.

The smallest fix is to add an `else { continue; }` to the delete check. That skips the removal and notify steps and leaves the existing index and animation logic untouched, which is simpler than moving that whole block inside the success branch. I will clear the `selected` flag at the top of each iteration so it covers every outcome, including the path-mismatch and missing-file branches. For items that do get removed, clearing the flag is harmless. A test should make `delete()` fail and then assert that the row stays in the list and reads as unselected. It should also check that a successful delete still removes the row.